The winner verification screen misbehaves in three situations. If the verification request fails at the network level, nothing happens: the progress indicator probably keeps spinning and the user gets no message. If the user opens the camera for the invoice, ID proof or other document and then cancels, the form still treats that document as attached, so submit validation passes with an empty file. If a gallery pick resolves to no file path, the screen can crash. Network failures should stop the progress indicator and tell the user to retry. Cancelled captures should leave the document unattached. Unresolvable picks should not crash.

The verification call's `onFailure` callback is empty. Only `onResponse` does anything, and its comment admits that network failures give the user no feedback. Since `onFailure` never touches `MainActivity.progressView`, the spinner is probably left running, and the user can't tell whether to wait or try again. I'll make `onFailure` stop the animation, hide the progress view and show a snackbar through `UtilityMethods.ShowSnackBarNotification` saying "Network error, please try again." The callback runs on the HTTP client's worker thread, so the work has to go through `runOnUiThread` on `MainActivity.context` cast to `Activity`. Touching views directly from that thread would fail. Once this is in place, the comment in `onResponse` should stop listing network failures among the silently ignored cases.

The camera problem comes from `createImageFile`. It creates an empty .jpg and writes its path into `pathOfInvoice`, `pathIdProof` or `pathOfOther` before the capture starts. It has to do this because the camera writes into that file and the result intent doesn't hand the path back. The downside is that a cancelled capture leaves a non-empty path pointing at a zero-length file, and submit validation only seems to check that the field is non-empty.

I could change the validation to also check file length. I could also defer setting the path until the result comes back. Both options spread the fix around, and the second would need the pending path stashed somewhere else. It is simpler to roll back in `onActivityResult`. When `resultCode` isn't `Activity.RESULT_OK`, I clear the field that matches the request code: 12 for the invoice, 22 for the ID proof and 13 for the other document. I'm reading those as the camera request codes. This rollback goes after the gallery branches and before the camera-result handling. That way the existing "field non-empty means attached" meaning holds again. The doc comment on `createImageFile` should then say that `onActivityResult` clears the field on cancel, rather than describing the old flaw.

For the gallery picks, each branch queries the `MediaStore.Images.Media.DATA` column and assigns the result straight to the path field. The column can come back null, for example with content that isn't backed by a local file. The field then becomes null, and the following `pathOfInvoice.trim()` call for the label, and the same call on the other fields, would throw a NullPointerException. In all three branches I'll read the value into a local and assign it only when it is non-null. That way the field keeps its previous value, which may be an empty string, just as it already does when the cursor is null or empty. The invoice comment needs to mention the null-column case as well.

One edge worth checking is the clearing block on a code that isn't a camera request. If codes 12, 22 or 13 are ever shared with gallery requests, a cancelled pick would wipe a previously valid path. That is worth confirming against where the intents are launched. The label text for a cancelled capture is outside this change, so I'll leave it alone.

Tests should pin down the following cases. A simulated network failure must hide the progress view and show the network-error snackbar on the UI thread. A cancelled result for each of 12, 22 and 13 must empty exactly the matching path and leave the other two untouched. A gallery result whose DATA column is null must not crash and must keep the prior path value.